The video list adapter picks and binds its rows by comparing view types against the bare integers 0, 1 and 2. That makes the code hard to read, and it makes it easy to get the video, ad and empty-row types mixed up when the adapter is changed. The adapter should refer to these row kinds by meaningful names. The folder and photo adapters share the same pattern and need the same cleanup. Behaviour must not change.

Today getItemViewType returns 1 when the videoPaths entry at a position is null, which marks a native ad slot, and 0 for anything else. onCreateViewHolder branches on 0, 1 and 2. Type 1 inflates AdLayoutViewBinding into a VideoNativeAdHolder. Type 2 inflates R.layout.no_view into a VideoEmptyHolder. Any other value returns null. onBindViewHolder repeats the 0 and 1 checks. A reader has to work out from the holder classes what each number means.

I'll give the three types named int constants (video, ad, empty) and use them everywhere the literals appear: creation, binding and getItemViewType. The constants probably belong as static finals on the adapter, and their values must stay 0, 1 and 2 so nothing changes at runtime. I thought about an enum. I'm keeping ints because RecyclerView's view-type API takes ints and the existing comparisons can stay as they are. FolderAdapter and PhotoAdapter have the same structure, so they get matching constants in the same change.

I'm keeping this a pure readability change. The null return for unknown types and the position-keyed ad cache both stay as they are, even though their comments flag them as problems. A test should check that getItemViewType still returns the ad type for a null entry and the video type otherwise. It should also check that each constant creates the right holder class, which pins the numeric values.